The player-position accessors in the Minecraft proxy have their names swapped: the one called yCoord returns the horizontal north–south coordinate, and zCoord returns the height. Callers read wrongly and mistakes come easily. The names should follow Minecraft's axes, where Y is height, with behaviour unchanged.

Today yCoord reads DorvoRia.game.g.s with a negative shift, and that is a horizontal coordinate. zCoord casts g.r directly, and that is the altitude. So in DorvoRiaCalculator, j comes from yCoord and alt from zCoord. In vertical mode i comes from zCoord. The renderer's playerZ also comes from yCoord. Each call site works only because it knows about the swap. I'd rather fix the names at the source than add comments at every caller. So I swap the names and Javadoc in the proxy but keep each body, with its shift, as it is. Then I change every caller to the matching new name.

This must not change any behaviour. In the calculator, j and alt in normal mode, and i and alt in vertical mode, must read the same fields as before. playerZ in DorvoRiaRenderer must still read g.s. Any other callers of these two methods probably need the same check. A test should fix in place that yCoord returns the truncated g.r, with no shift, so -0.5 gives 0. It should also fix that zCoord applies the negative shift to g.s, and that the calculator's i, j and alt come out the same in both orientations.